The invite QR-code view model still goes through the project's own `app.rx` helper classes (`AutoDisposer`, `IoScheduler`, `MainScheduler`) for threading and lifecycle disposal. Other screens are being moved to use RxJava, RxAndroid and AutoDispose directly, and this screen should match. Both network calls, creating an invite code and refreshing one, should keep working as they do today: run on the IO thread, deliver results on the main thread, and dispose with the view model.

At present both `inviteCode` and `refreshInviteCode` are chained through `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `.to(AutoDisposer.autoDisposable(this))`, all imported from `app.rx`. Other view models and activities are being switched to the library entry points: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(...)`. This file should follow the same pattern so it stops depending on the wrapper package. The methods on the library classes have the same names and call shape, so the swap is mechanical. I only change the three imports and the three calls in each chain. The success-code check against "0", "0000" and "00000" and the rest of the subscriber stay untouched.

One thing to confirm is that `.to(...)` still compiles with AutoDispose's converter for the stream type `httpService` returns. Some sibling files use `.as(...)` instead, so I'll check which operator fits here before settling on it. I'll also check that `LoadingViewModel` still satisfies the scope-provider type `AutoDispose.autoDisposable(this)` expects. The other `app.rx` imports elsewhere are probably removed in separate files. A test should confirm that a successful response is observed on the main thread, that a non-success code takes the error path, and that clearing the view model disposes any call still in flight.